EnterpriseApplication does not compile against the current shared base library. The base library now uses different names for the application-context accessor and for the preference that says whether mobile-network downloads are allowed. The enterprise app should build again and behave the same as before.

EnterpriseApplication calls two helpers that the base library no longer exposes. The first is `BaseApplication.getContext()`, which `initUiModules` uses to get the files dir for the LogStatistics path. The second is `StudyPrefHelper.isMobileNetworkAllowed()`, which backs the `isMobileNetworkAllowed` callback. The same renaming shows up elsewhere in the project. `StudyApplication.getInstance` now casts `BaseApplication.getInstance()`, and the download logic checks `StudyPrefHelper.isAllowMobileDownload()`. The fix is to point both call sites at those names rather than keep local shims for the old ones, so that every caller goes through one accessor and one preference.

The logic must not change. The log path still appends "LogStatistics" directly to the files dir path with no separator, as the existing comment says. The mobile-network answer should come from the same stored setting as before. That holds only if `isAllowMobileDownload` reads the key the old helper read, and I still need to confirm that. A test should check the resulting log directory string and check that the callback follows the download preference. The rest of this class probably needs a scan for other renamed calls.